When the area picker on the bank card page opens a second time, it starts back on the province tab, but the previously selected tab keeps its selected (red) marking. After a new pick, the highlighted tab and the tab actually shown can disagree. The highlight should always match the tab the user is on.

When the dialog gets new extras while its scroll view already exists, TreeSelectDialog resets the tabs after index -1, makes tab 0 visible and selected, and scrolls to it. It never clears the selected state on whatever selectedTab held before, and it never points selectedTab back at tab 0. So a reopened dialog can have two tabs marked. Later selection changes unmark the stale tab instead of the one really on screen. Only this reset path needs fixing: I unselect the old selectedTab's label and reassign selectedTab to tabs.get(0) before marking tab 0. I leave the rest of the tab-switching logic alone.

The test in BankCardTest should reopen the picker by clicking the area text and pick a province. Once the city tab's label becomes visible, it should check that the city tab uses the main_red colour and the province tab does not. Picking a city should then still give "上海市 上海市".